Two of the percentage fields take numbers in the range 0 to 100, and typing a valid value rewrites it. A value such as "5" becomes "5.0", which fights the user while they type. Any in-range input should keep the text the user typed. Empty or unparseable input should still clear the field, and out-of-range values should still clamp.

Today both the case 6-style branch near the top of StateUpdater and the matching branch further down handle input the same way. They normalize it with normalizeNumberString and parse it with parseOrNull. Anything that fails to parse becomes "". Anything that parses is written back as coerceInDouble(parsed, 0.0, 100.0).toString(). That string comes from Double's toString, so even an in-range value is reformatted into a new spelling. Partial input like "5" or "12." is probably rewritten, and that is why typing feels wrong.

My fix is to branch on parsed in 0.0..100.0 and, in that case, store the normalized string instead of the reformatted double. The range is inclusive, so 0 and 100 keep their text. Only values outside the range still go through coerceInDouble and toString. Null still clears the field. I update the comment in the first branch to say this.

Both branches need the same edit. Tests should check that:
- "5" stays "5"
- "150" becomes "100.0"
- "-1" becomes "0.0"
- garbage becomes ""